Call sites across the app still go through the static ExtensionsUtil helper object for resource and view helpers, for example looking up colours, drawables and strings or hiding views. That reads awkwardly next to the Kotlin extension style already used, such as `visibility`. The goal is for these calls to read as idiomatic receiver-style extensions, with each file importing only the helpers it uses. Behaviour should stay exactly the same.

In TagGroupViewHolder, the background swap calls ExtensionsUtil.resDrawable with the chosen drawable id and the context. The selected tint calls ExtensionsUtil.resColor with R.color.colorPrimary and the context. Other files do the same for resColor, getResString, gone, showNotification and guardProActionWithNestTag. I'm moving these to top-level extensions in pro.caldedex.androidapp.utils, next to the existing `visibility` extension. That way call sites read as `id.resDrawable(context)`, `R.color.colorPrimary.resColor(context)` and `view.gone()`. Leaving thin wrappers on ExtensionsUtil would keep two ways to do one thing, so I'm switching the callers themselves.

In this file only the call shape changes. The index bounds check 0..4 stays. The choice between BackgroundsShape and BackgroundsSelector by isEditing stays, and so does the `!!` on the array lookup and on context. Tinting still happens after the background is replaced. The setTintList(null) reset for recycled rows is untouched, and the divider rule `index < 2` is untouched.

The import of ExtensionsUtil is replaced by imports of resColor and resDrawable. Every other caller in the project needs the same treatment, and I still need to check that no remaining references to the old object members are left. A test should confirm that a selected row gets the colorPrimary tint, and that an unselected recycled row has its tint cleared.